Only the plain net, the item at row 5, is blocked from use in the pet menu outside battle. The better nets with ids 9 and 10 are not blocked, and menu use can waste them. Every net should be refused outside a fight with the battle-only message.

Right now the pet menu's "使用" branch checks GameState.itemIndexOf on the selected item and blocks only when it equals 5. The capture roll also names ids 9 and 10 as better nets. Those fall through to the ordinary use path, so a player can spend a better net from the menu. The battle action picker has the same narrow test for deciding that an item is thrown at an enemy as a capture order. The cause is that "is a net" is spread across separate comparisons against row 5.

Rather than adding "|| id == 9 || id == 10" in both places, I'll put one predicate in GameState, isNet, and call it from the menu and from the battle picker. That keeps the two places from drifting apart. The message text and the early return stay as they are. A test should check that net 10 picked in battle sets action 21 and can capture, and that using a better net from the menu is refused.